The watchlist page opened from a collection row is a bare grid with no top bar, so users cannot reach Home, Search, Discover, TV, Cameras, Settings or switch profiles without backing out. Its long press only removes an item. Collection grids have no long-press menu at all. The watchlist should sit under the usual top bar. Long press on watchlist cards and on collection cards should open a context menu. This makes both screens match the rest of the app.

In the CollectionDetails route, a catalogId of "my_watchlist" renders WatchlistScreen with only onNavigateToDetails and onBack. Any other id renders CollectionDetailsScreen with just the same two callbacks. Neither screen gets the active profile or any top-level navigation, so the watchlist cannot draw a top bar that works. The collection grid also has no way to mark an item watched or add it to a list. I am giving WatchlistScreen the current profile, the navigation lambdas and onSwitchProfile. The navigation lambdas reuse navigateHome and navigateTopLevel with the same routes the other top-level screens use, so back-stack behaviour stays consistent. For CollectionDetailsScreen I am adding onToggleWatched and onAddToList. They launch on the app-level scope and call watchHistoryRepository.toggleWatched and watchlistRepository.addToWatchlist. Keeping repository writes at the nav host means the collection view model does not need new dependencies.

All the new parameters have default no-op values, so previews and other callers still compile. The watchlist's own long-press menu items (play, watched, remove) are handled inside its view model, so the host does not need to supply callbacks for them. Tests should check three things. First, "my_watchlist" still routes to WatchlistScreen. Second, a long press on a collection card calls the supplied callbacks with the right MediaItem. Third, the top-bar entries on the watchlist reach their routes.